The integration report fragment's binding cannot take the report-type flags (procedure, physical, screen, Chinese-medicine physical, AIO health) or the tips text, so the screen cannot be told which reports to offer. Callers need to set these values on the binding.

FragmentIntegrationReportBindingImpl currently implements only what the abstract FragmentIntegrationReportBinding declares. It keeps its dirty flag field, mDirtyFlags, and has nothing for the six new values. The base class is gaining @Bindable fields for mProcedureReport, mPhysicalReport, mScreenReport, mPhysicalChineseReport, mPhysicalAioHealthReport and mTipsText. It also gains getters for them and abstract setters. Until the Impl overrides each setter, it no longer compiles. The same gap exists in many other binding Impls, such as those for hint, destText, content and verifyCode, so those need matching overrides as well.

I am keeping each override to a plain field store, the same way the sibling Impls handle it. These setters do not touch mDirtyFlags or call notifyPropertyChanged. A value set after the first bind therefore probably will not refresh any view. Whether the layout expressions read these variables at all, and whether they need that refresh, still needs a look. Tips text can be null, and the store accepts null. A test should confirm that each setter's value comes back through the matching getter on the base class.